The transaction history detail screen colors its status text (sending, success, failed) through a `ContextColors` helper imported from the unclearly named `compat` package. Near-identical helpers live under several other packages across the app. Color lookup should go through the standard AndroidX path everywhere, so the code stops depending on these scattered helpers and reads the same in every screen.

Right now `TransactionHistoryDetailActivity` switches on the transaction status. "INIT" shows the sending string in `pulse_purple1`. "SUCCESS" shows the success string in `pulse_text2`. Anything else falls to the failed string in `pulse_red`. Each color comes from `ContextColors.getColor(mContext, id)`. The same kind of helper is imported from `compat`, `colors`, `j1`, `resources` and `app.color` in other screens, so there is no single obvious place to look when a color looks wrong. The clean fix is `androidx.core.content.ContextCompat.getColor`. It takes the same `(Context, colorRes)` arguments, so each call site keeps its shape and only the receiver and import change. Unifying the custom helpers into one would still leave a bespoke wrapper. I'm assuming `ContextColors` simply resolves a color resource with no theming tricks; that probably holds, but I still need to check it before swapping.

The other screens using these helpers need the same treatment, and afterwards the old helpers should have no callers left. A test should cover all three branches: "INIT" gives purple1, "SUCCESS" gives text2, and any other status, including an unexpected one, gives red with the failed label.